CheckoutRepository declares its suspend-style methods, createOrder and applyCoupon, with a continuation parameter typed as the opaque `e8.d_2`. That makes the interface hard to read and hard to implement or call from Kotlin. The continuation should be the real Kotlin coroutine continuation type, matching the rest of the data layer.

Right now both CheckoutRepository methods take a trailing `d_2<? super Order>` or `d_2<? super CouponResponse>` and return Object. That is the Java shape of a Kotlin suspend function, but with an unclear type name where `kotlin.coroutines.Continuation` belongs. The network interfaces I'm touching alongside it, VprokApiV1 and ChecksApi, have the same problem, and so do the okhttp types used there and in ConsultantViewModel. I'm switching all of them to their proper names in one pass, so no file mixes the two spellings.

I'm keeping the `? super` wildcard exactly as it is, because Continuation is contravariant and the implementers were written against that shape. The return type stays Object and the parameter order stays the same. Implementers of CheckoutRepository still need a look, probably a Kotlin class whose suspend functions should now line up directly. Any callers passing a `d_2` also need updating. There's no behaviour to test beyond compilation, but a check that the implementation overrides both methods as suspend functions would pin the signature down.